The generated view binding classes in the databinding package, including AdapterLanviVexDeviceItemBinding, implement an interface and call a child-lookup helper whose names (a_2, d_2) say nothing about their purpose. The root accessor is a bare a(). Code elsewhere cannot treat these bindings as ordinary AndroidX view bindings or reach the root through the usual accessor name, and readers cannot tell what the lookups do. I want these bindings to follow the standard AndroidX view binding contract and lookup utility. Inflation must behave as it does now: the same required views, the same failure when one is missing.

Today AdapterLanviVexDeviceItemBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Its bind logic runs inside a labelled missingId block. It looks up nine children by numeric id through d_2.d(root, id): a ProgressBar, a Group, and seven TextViews. It casts each one and breaks out of the block on the first null. The summaryText lookup is required for inflation but is never passed to the constructor. Six of the TextViews reach the constructor only by position. The other binding classes I am touching follow the same pattern. It is unclear where the names a_2 and d_2 come from, and nothing about them signals that they are the view binding interface and the find-child-by-id utility.

The need is to make these bindings real androidx.viewbinding.ViewBinding implementations. That means implementing ViewBinding, renaming a() to getRoot() and routing every lookup through ViewBindings.findChildViewById. I am not adding a local wrapper that keeps the old names and forwards to the library. A wrapper would keep the unclear names alive and still would not let callers use these objects where a ViewBinding is expected. I leave the explicit casts in this file alone even though findChildViewById is generic and infers the type in two of the sibling classes. They are redundant but harmless, and removing them is not part of this change.

Behaviour has to stay identical. The id order, the null checks, the unstored summaryText lookup and the constructor argument order all stay as they are. As a neighbouring binding notes, a view of the wrong type under an id fails the cast with a ClassCastException rather than taking the missing-view path, and that stays true. I still need to confirm that d_2.d matched findChildViewById's semantics, probably a plain findViewById on the root, so that lookup scope does not change quietly. Every caller of a() on these bindings has to move to getRoot(), and I need to search the project for them. I also need to check whether anything else still depends on a_2 or d_2 before deciding their fate. The androidx viewbinding dependency must be available to the module.

A test should inflate the layout with all nine ids present. It should assert that bind succeeds, that getRoot() returns the root ConstraintLayout, and that each TextView field holds the view for its own id, which pins the positional order. A second case should drop a single required id, summaryText's 2131362799 for example, and assert that bind still fails on the missing-view path.